The click handler in the FCL tariff publish screen builds the SearchActivity intents for the origin port, destination port, carrier and transport port in variables called intent1 through intent4. The numbers say nothing about which picker each intent opens, so the code is hard to scan and easy to mix up when someone edits one branch. Other screens that open SearchActivity are moving to descriptive names such as fromIntent. This screen should follow the same convention, with each name telling which field it serves. The behaviour, the extras and the targets must stay exactly as they are.

Right now the onClick switch in TariffsPublishFclActivity has four branches that each build an Intent for SearchActivity. The branches are the starting harbour, DestinationHarbour_pf, arrier_pf, and a transport-port branch that first copies SaasBaseData.threeCode, engName and chinaName into its trans_* fields. Each intent gets a "title" string from resources, a "flage" value of "from", "to", "carrier" or "trans", and then the matching id, three-code, English-name and Chinese-name data. The carrier branch passes no "id" and sends carrierid under "threeCode". Each branch then calls setClass and startActivity. The locals are named intent1, intent2, intent3 and intent4.

The problem is readability, not behaviour. A reader has to look at the "flage" value to know which picker a numbered intent is for. The branches are nearly copies of each other, so a slip like putting toid into intent1 is easy to make and hard to spot. The other activities that open SearchActivity are getting the same cleanup, for example AbroadTaxRateSearch and PalletDistributionQueryActivity are renaming formIntent to fromIntent. I want this screen to use the same vocabulary, so I'll name the locals fromIntent, toIntent, carrierIntent and transIntent after the flage each one carries.

I considered going further and pulling the four blocks into one helper that takes the title resource, flage value and arrays. The repetition suggests it, and it would remove most of the duplication. But the branches are not uniform. The carrier branch leaves out "id", and the trans branch loads its data from SaasBaseData inline rather than through a getter like getFromPort. A helper would need optional parameters or special cases, and that turns a no-risk rename into a change in behaviour that needs review. A plain rename keeps every putExtra key, value and order as it is and removes the real complaint, which is unclear names. Each local is declared in the switch block's shared scope, and the new names are all different, so nothing can collide within the switch.

The edge cases are small. The comment above the first branch says getFromPort must run before the extras are read, and the same for getToPort and getCarrier. That ordering stays, because only the variable names change and every call stays where it is. The "flage" key keeps its odd spelling, because SearchActivity probably reads that exact key. Renaming it here would mean changing the receiver too, and that belongs in a separate change. I should also check nothing else in this class refers to intent1 through intent4. They are locals scoped to the switch block, so that is unlikely, but a quick search costs nothing.

Besides this file, the matching renames in the sibling activities go in alongside it so the convention is the same across all of them. Those changes touch nothing outside these handlers either. I won't touch resources, SearchActivity, or SaasBaseData.

No new behaviour means no new test is strictly needed, but anything that exists should keep passing, and a quick check makes sense. For each of the four buttons, the started intent should target SearchActivity with the same title string, the same "flage" value and the same extras as before. The carrier intent should still have no "id" extra. The trans intent should still carry the values just read from SaasBaseData. An instrumentation or Robolectric test that clicks each view and inspects the next started activity's intent would cover this. So would a manual walk through the four pickers.